CalendarDao binds query arguments with an explicit cast to String on each element taken from the iterator, even where the element type already makes that cast unnecessary. The redundant casts add noise and hide the real types. Remove them without changing which values are bound or in what order.

In four places CalendarDao loops over a collection of arguments. It calls it.next(), casts the result to String, passes it to statement.bindText(i, ...), and then increments i. The loop ends when it.hasNext() is false. The cast adds nothing if the iterator is already typed to String. The same kind of redundant cast shows up in the adapters and repositories that change alongside this, for example casts on Adapters.StringAdapter.fromJson results and on remote-config values. So this is one cleanup pass across the codebase, not a fix for a single method.

I still need to confirm that each iterator in this file really has a String type parameter. If one is a raw Iterator, dropping the cast will stop it compiling, and the fix there is to give the collection a proper type rather than keep the cast. The binding order and the index handling do not change. Compiling the file confirms the change, and the existing DAO query tests should still pass.